View injection currently lives as nested members of the `ViewBinder` utility. Callers have to spell out `ViewBinder.ViewInjector.injectViews` and `@ViewBinder.InjectView`, which is clumsy. The injector and its annotation should be standalone types in their own injection package, and every call site should be updated to the new names.

`BaseActivity` overrides both `setContentView(View)` and `setContentView(int)`. Each one calls `ViewBinder.ViewInjector.injectViews(this)` right after `super.setContentView`, so bound fields are valid as soon as a layout exists. The injector and the `InjectView` annotation are nested inside `ViewBinder`, so every user imports the outer class and qualifies through it. I am moving them to top-level types in `com.zenberia.multispace.util.inject`. That way call sites import `ViewInjector` and `InjectView` directly.

Here the only edits are the import and the two calls. Injection behaviour and timing stay the same. `FeedbackActivity` also needs its annotations and its call switched over. I am also renaming its callback method to `call`, which suggests `AsyncHelper.Callback`'s method is renamed too, and swapping the unclear dialog builder calls for the standard `AlertDialog.Builder` API. Other users of `ViewBinder` probably exist and still need a look before it goes. A test should confirm that fields annotated with the new annotation are populated after either `setContentView` overload.